The cache TTLs are written as bare millisecond literals in several places: the five-minute default in both cacheFirstFlow overloads, the wallet's two-minute override, and the ten-minute profile throttle. I want each duration defined once next to the cache store, with today's values unchanged, so they stay consistent and can be adjusted in one spot.

Both cacheFirstFlow overloads, the one taking a suspend key lambda and the one taking a plain String key, declare `customTtlMs: Long = 5 * 60 * 1000L`. The same number is repeated, so changing the default means editing two signatures and hoping they stay in step. Meanwhile WalletRepository passes `120_000L` and UserRepository compares against `600_000L` twice, with only comments explaining what those numbers mean. I'll point both defaults at a shared constant on ApiCacheStore rather than have one overload refer to the other's literal. The cache store already owns expiry, so it is the natural home. That constant has to hold exactly five minutes so no caller's freshness changes.

The wallet and profile values get their own named constants beside it, and the credit thresholds move into named constants in the same pass. Callers that rely on the default need no edits. A test should check that a cached entry younger than five minutes is still served without a fetch, and that an older one triggers a fetch, through both overloads.